The font item long-click listener configures and shows DeleteConfirmDialog through opaque one-letter calls, e(bundle) and a(manager, "dialog"). These are hard to read and out of step with the rest of the app. Both delete-confirm paths (type 2 and type 1) should use the standard DialogFragment argument and show calls, with no change in behavior.

Today FontItemLongClickListener builds a DeleteConfirmDialog in two branches. Each branch puts an int "type" of 2 or 1 into a Bundle. It then calls dfragment.e(bundle) and dfragment.a(owner.getSupportFragmentManager(), "dialog"). The names say nothing about what they do. From the arguments they are probably the attach-arguments and show steps of the support DialogFragment. Elsewhere the same cleanup is going on: BookDescDownloadDialog now extends DialogFragment directly and uses setArguments and onCreateDialog. Other listeners are moving from e/a, or from wrappers like setDialogArguments and showDialog, to setArguments and show.

I'll replace both call pairs with setArguments(bundle) and show(fragmentManager, "dialog"). The bundle contents, the "dialog" tag and the branch logic stay the same. I need to check that DeleteConfirmDialog is a real DialogFragment subclass, so the standard methods exist and the project compiles once the short aliases are gone. A test should check that long-clicking in each state shows the dialog with the right "type" argument, and that the dialog still reads that argument back.